POI search results come back with wrong data. An empty comment field still produces a comment list on the POI. The city taken from a result link includes every query parameter after the city value, or garbage when the link has no "ct=" at all. The city should hold only its own value.

In the comment branch, the check on `commentList` reads "not null OR equals empty". That is true for any non-null string, so an empty string still goes through `StringUtil.splitToList`. The intent is clearly "present and non-empty", so the condition should be "not null AND not empty".

The city extraction has two problems. First, it guards with `StringUtil.nullToEmpty(link) != ""`, which compares references, not contents. Second, even when the link exists, it never checks that "ct=" is present. When `indexOf` returns -1, the substring starts at index 2, which is wrong. I'll guard on `link.indexOf("ct=") != -1` instead. After taking the text following "ct=", I'll cut it at the first "&" so later parameters don't leak into the city.

This assumes `link` is non-null at that point, because `poi.setLink(link)` and the old substring call already rely on it. Whether it can ever be null probably still needs a look.

Tests should cover these cases:
- an empty comment field produces no comment list
- a link with "ct=" followed by more parameters gives just the city
- a link with "ct=" at the end gives the full value
- a link without "ct=" leaves the city unset